The alcohol card on the home screen shows a heart rate of 120 bpm even though no breath reading ever provides one. Users should not see an invented value, so the card should show no heart rate at all.

In DrinkHomeCardsTest, the card test checks that the drink card shows "36.0", the "mg/100ml" unit and the blowSmall pressure text. It then taps through to DrinkChartActivity. Nothing checks the hrValue view. As far as I can tell, the code that fills the card writes a fixed 120 bpm into that view, and a drink reading has no heart rate to give. I still need to find exactly where that value is set, and decide whether the binding code or the card layout should hide the view.

In the test I assert that hrValue is not shown, using isShown. I prefer this to checking for empty text. isShown is false whether the view or one of its parents is gone or invisible. An empty-text check would still pass if the view stayed visible as a blank slot. The new assertion goes before the tap, so the rest of the flow stays the same.